The watched-percentage stream in VideoPlayerView and several other UI timers get their main-thread scheduler from `a6.a_2.a()`. Nobody can tell from that name what thread it is. These call sites should plainly and dependably deliver on the Android main thread, and be readable as doing so.

Right now VideoPlayerView builds a stream that ticks once per second via `o_2.H(1, TimeUnit.SECONDS)`. It switches threads with `.O(a6.a_2.a())`, maps each tick to `getWatchedPercentage()`, and drops repeats with `.k()`. The comment says subscribers see each value once. `getWatchedPercentage()` reads player state, so the map has to run on the main thread. Nothing at the call site shows that `a6.a_2.a()` gives that.

I'm replacing it with RxAndroid's `AndroidSchedulers.mainThread()`, the standard main-thread scheduler, and leaving the rest of the chain as it is. I could keep calling the unclear helper, or wrap it in a local alias, but that keeps the ambiguity alive. The same swap is needed in TimerView, RestDialog, ExerciseDetailOrientationListener and ProviderImpl's `getScheduler()`. Any other remaining `a6.a_2.a()` users probably need a look as well. The import goes in at the top. A test should pin down that the percentage map runs on the main looper and that repeated values are still dropped.